The clan-and-squad end-to-end test stops after the squad invite, expel and rejoin steps, so the HUD chat posts are never exercised. Nothing checks that the squad post opens the squad chat and sends a line to the server, that the line and a teammate's answer appear in the chat flow, that an empty line sends nothing, or that the clan post does the same for the clan channel. Please extend the scenario to cover both chats. Also drop the shortcut property that ran only the squad part, so the whole scenario always runs in one pass.

Right now the test's main method runs the clan steps and then the squad steps: inviteToSquad, squadListExpelLeadLeave and invitedBack. If the squadOnly system property is set to true, it skips the clan part and returns after those three. Nothing afterwards touches chat. The squad chat (request 4530000, channel 3) and the clan chat (channel 1) are reached from HUD posts, and nobody verifies them from end to end. That matters because they depend on state set up by the earlier steps, namely the party id and the clan membership.

I will add a chats step that runs last, after invitedBack. By that point the hero is back in a squad and in the Rangers clan, so both channels are available. A squadOnly run would have no clan, and the clan chat half would fail. The shortcut no longer fits the scenario, so I am removing it rather than guarding the new step behind it.

The step first waits until no menu is open (menuId is -1), then pumps a little so the HUD settles. It taps the squad post and sends "Идём в лес" with the "Сказать" button. On the server side I check the logged 4530000 line. It must carry channel=3, the current Strategist partyId, the text, and to=2 with the 4530001 reply. On the client side I check the channel 3 flow: it must contain both our own line under ВОЛК and Tora's canned answer. I read the flow through Chat.instance.createChatFlowText with the same flags the window uses, so the assertion matches what the player sees.

The empty line is the edge case to pin down. I will count occurrences of "4530000" in the server log before and after pressing "Сказать" with no text. The count must not change. The existing logged helper only checks whether a line exists, which is not enough to prove that no second send happened, so I need a small counter that reads the log file and counts splits. One tradeoff: "4530000" also matches as a prefix inside other log text. That is fine, because I only compare the count before and after the press.

After that I leave with "Выйти" and wait until Chat.chatWindow.isActive goes false before tapping the clan post. Otherwise the tap could land on the still-open window. The clan send must log channel=1 with id=0 and to=3, since Kell and Tora both receive it. The flow for channel 1 must then show Kell's reply. I take a screenshot there for visual review and close the window again. The tap coordinates are fixed screen positions, so if they turn out fragile they probably need a look against the HUD layout. Both halves also wait with generous timeouts, because the bot answers arrive asynchronously.